The shared adapter that relays ad and screen events no longer fits the reworked ad layer. The native-ad loaders now report clicks, loads and failures through a different callback set. They expose the loaded view under another accessor, and interstitials signal dismissal differently. As a result, screens that use this adapter, such as the image picker, the audio picker and the finished-audio screen, miss native ad updates and the post-interstitial step. The audio picker's fragment should also be attached through the normal support fragment API.

Today MultiTargetAdapter implements the older native-ad callbacks. Their names are onAdLoaded(String) and onAdFailed(), and there is no click hook. When a FinishAudioActivity ad loads, it pulls the view through adManager.getNativeAdView(). refreshState forwards to the InterstitialManager listener's onComplete(). The new loaders, for example VideoListAdLoader through its AdMob listener, call onClicked(), onFailed() and onLoaded(tag) on their callback. StatisticsCallback reads the view with getAdView(). So the adapter has to follow that contract: rename the two methods, add an empty onClicked (clicks need no reaction here), switch to getAdView(), and call onAdClosed() on the interstitial listener. Apart from that accessor, the bodies of onLoaded and onFailed stay as they are. They still switch on kind, and any kind outside 25 to 27 is still treated as an ImageSelectActivity target. ImageSelectActivity builds its loader with kind 28, so it falls into that default branch.

The audio fragment is currently attached by building an unclearly named transaction class by hand. It calls c(containerId, fragment, null, 1) and then e(false). That is probably an add followed by a plain commit that does not allow state loss. Instead of keeping that form, I use beginTransaction().add(containerId, fragment).commit(). It says the same thing through the public API, and ImageSelectActivity already attaches its fragment that way. I keep the null tag implied by the two-argument add, and I keep commit() rather than commitAllowingStateLoss, to preserve the apparent behaviour.

Other implementers of the old callback names and callers of getNativeAdView or onComplete still need a look so that everything compiles against the new interfaces. A test should pin down three things. Kind 28 with a loaded ad shows the ad view in ImageSelectActivity's container. A failure follows the existing retry path. Closing an interstitial reaches onAdClosed.